Repeated weather requests within ten minutes are supposed to come from the local cache. In practice they don't: asking again for the same coordinates or city still depends on the server, so it fails offline and adds needless network calls. Same-place requests within that window should answer straight from the cache with the right temperature and icon. Requests for a different place must not get cached data.

In WeatherRepository, getCachedTemperature reads a long from preferences under one encoded key, then checks contains with a different encoded key before returning the value or null. getCachedWeatherCode has the same mismatch between its getInt and contains calls. Because the read and the presence check don't refer to the same entry, the cached value is probably never reported correctly, so the cache path falls through to the network. I will make each getter use one key for both the read and the check, so that a stored zero is told apart from a missing entry for that same entry. The key I choose probably needs to match the one the storing side writes, and I still need to check that. Renaming or restructuring the cache is not needed for this.

The tests should fetch once with the server up, then stop the server and fetch again. The second answer must arrive at once, without awaiting, with the same temperature and the matching drawable. A request for a different coordinate must stay unanswered after the server is down, so the cache is not returned blindly. A city lookup needs the same check.